The reminder-related factories in app.todo, such as SessionDatabaseFactory, are typed against unclear names: yy.a_2 for the provider interface and ux.q_2 for the session. That makes them hard to read and keeps them from plugging into standard injection and RxJava code without extra glue. They should implement the standard javax.inject.Provider and take the session as an io.reactivex.Observable. Their behaviour must stay the same: a fresh saver or deleter on every get().

Today SessionDatabaseFactory implements yy.a_2, and its constructor, its fields and its static create() take yy.a_2 providers. newInstance() accepts a ux.q_2 session plus a com.google.firebase.database.c_2 database and constructs a RecurringReminderSaver. get() reads sessionProvider and then databaseProvider, casts each value, and returns a new instance on every call. The names yy.a_2 and ux.q_2 say nothing about what they are. From how they are used, they are a provider with get() and a reactive session stream, so the clear types to use are javax.inject.Provider and io.reactivex.Observable.

I am renaming the types only. The construction order, the per-call creation in get() and the cast-then-ClassCastException behaviour all stay as they are. The firebase c_2 type remains because it is a separate question. I considered an adapter that wraps the old interfaces, but that keeps the unclear names alive, and a straight type swap is simpler. RecurringReminderSaver's constructor probably has to accept Observable as well, so that still needs a look. The sibling factories need the same change: SessionDatabaseEntryFactory, SessionDatabaseQueryFactory, SessionDatabaseSyncFactory and AgendaDataTaskFactory, which takes the session first and the repository second. Anything that calls create() with yy.a_2 instances also has to be updated. A test should check three things. get() should build a new RecurringReminderSaver each time from an Observable and a database. Providers should be read in constructor order. A wrong-typed session value should still throw ClassCastException.